Calculations done on the basic keypad are never saved to the calculation history; only the function keypad saves them. Pressing equal on the basic keypad should store the expression with its result, as the function keypad already does, so that every calculation shows up in the history list. Users also want to pick a history entry and get it back on the basic keypad, with its result as the current input and its expression in the expression field. Callers need a way to read the result currently shown.

Today the basic keypad's listener holds a Logic handler. On equal it calls onEnter and does nothing else, so no row reaches the history database. The function-keypad listener, EventListenerHanshu, already stores the pair through a db helper. That helper is moving to CalcHistoryDbHelper with insertHistory, and the handler type is becoming CalculatorInputHandler. So I switch this listener to the same handler type and build a CalcHistoryDbHelper in setHandler. Every caller of setHandler must then pass the new handler type. Those callers need checking.

I store the row in the listener, right after onEnter, rather than inside CalculatorInputHandler. That follows how EventListenerHanshu does it and keeps the handler free of database code. I guard on both mHandler.getText() and mHisEdit being non-empty, which is stricter than Hanshu's check on mHisEdit alone. A few cases still need a look. onEnter returns early when the input equals the result already shown, so a second press of equal can store the same pair again. After an error the display shows the error text, and mHisEdit still holds whatever it had before, so that pair could be stored too.

For reuse I add a getter for the shown text and a method that clears the input, inserts the stored result and sets mHisEdit to the stored expression. Clearing first resets the handler's shown result, so the insert does not clear the input a second time. A test should check that a successful equal stores the expression with the formatted result. It should check that nothing is stored when the input is empty. It should also check that applying an entry leaves the result in the display and the expression in mHisEdit.